The sign-in screen code talks to composition through a home-grown Composer surface, with calls like startBranch/endBranch, changedInt/changedBoolean, updateRemembered, an EffectBlock whose block field gets assigned, and bare inserting/compositeKeyHash fields. None of these match the public androidx.compose.runtime API, so the screen cannot build or run against the real Compose runtime. It should target the standard Composer, MutableState, ScopeUpdateScope and CompositionLocalMap types. It must keep exactly the same group structure, skipping decisions, remembered values and restart behaviour. Sibling screens are moving the same way.

Today the big sign-in composable opens a restart group, builds its dirty mask with changedInt, changedBoolean, changedInstance and changed, and then calls shouldExecute with the force bit first and the "anything changed" boolean second. The file reads state through a MutableStateImpl cast near the top, and the composable nests layout nodes by reading composer.compositeKeyHash, composer.density() and composer.inserting directly. It brackets conditional content with startBranch and endBranch(false), closes nodes with endBranch(true), and stores remembered objects via updateRemembered. At the end it assigns a ContentRenderer4 into EffectBlock.block. All of these names come from a composer type that is not androidx.compose.runtime.Composer. The goal is to port the file to the runtime's real public interface.

The mapping is mostly one-to-one, but a few cases need care. endBranch carries two meanings. endBranch(false) closes a replace group, so it becomes endReplaceGroup(). endBranch(true) closes an emitted node, so it becomes endNode(). I have to read each call site's boolean rather than rename blindly. At the tail the order is endReplaceGroup, endNode, endReplaceGroup, endNode, matching the column inside the outer box, and the help-text row closes with endNode then endReplaceGroup.

shouldExecute in the runtime takes the boolean "parameters changed" first and the int force bit second. The arguments here are in the opposite order, so I swap them and keep both expressions unchanged. A straight rename would not compile or would misroute the skip logic.

For the other calls, the typed changed overloads replace changedInt and changedBoolean, and getCurrentMarker and getDefaultsInvalid replace their old forms. The node-building fields become getters: getCompositeKeyHashCode, getInserting, and getCurrentCompositionLocalMap. The old density() returned a Density, but what actually gets pushed into the node is the composition local map. So the density, density1 and density2 variables become CompositionLocalMap. I leave their names alone to keep the change small, even though the names now mislead a little.

The MutableStateImpl cast becomes MutableState in the selector-offset read near the top. The restart hook becomes ScopeUpdateScope.updateScope(...), wrapping the same ContentRenderer4 arguments, with the trailing 1 on the early-exit path and 0 on the normal path. The Unit2 local is retyped to kotlin.Unit while still being assigned Unit2.INSTANCE. That only works if Unit2.INSTANCE is a kotlin.Unit, which I still need to check. A few calls stay as they are: startRestartGroup, endReplaceableGroup, startDefaults, skipToGroupEnd, useNode, createNode, rememberedValue and consume. They already match the runtime's names, or I believe they do and should confirm. The showLoginSeparator branch opens a replace group on both paths and closes once afterwards, and that balance must hold. The same migration is going into the classroom screens, ComposeUtils and ComposeHelpers, and the ContentRenderer4 restart lambda probably needs a look too.

For testing, the file must compile against the real runtime. Beyond that, a composition test should render each SignInMethod, including the token and fallback paths, and recompose with unchanged inputs. It should confirm the body is skipped, which shows the swapped shouldExecute arguments are right. Changing one input should force re-execution. The test should also check that no group-imbalance error is raised when toggling showLoginSeparator. Finally, it should confirm that invalidating the scope re-invokes the function through the updated restart scope with the same arguments.